The ModelUrl type adapter for the model-config response, like its sibling response adapters, is written against a reader and writer type with unclear names (hd.c_2, hd.a_2) and single-letter calls such as B(), e(), u(), q(), W() and v0(). That makes the serialization hard to read and review, and it sits oddly beside Gson's own STRING adapter, which it already calls. I want these adapters to read and write through Gson's standard streaming reader and writer, with the same JSON shape and the same unknown-field behaviour as today.

Today write() takes an hd.c_2. For a null model it calls B() and returns. Otherwise it calls e(), u("cdn"), then either TypeAdapters.STRING.write or B() for mCdn, the same for "url" and mUrl, and finally q(). parseToBean() takes an hd.a_2. It reads the field name with W() and offers the field to the UnknownFieldHandler's interceptField first. If nothing else handles the field, it hands it to handleUnknownField, or calls v0() so the value is consumed. From how they are used, these calls probably mean null value, begin object, name, end object, next name and skip value. Passing the writer straight into TypeAdapters.STRING suggests they are Gson's streaming types under unclear names.

I'll switch both signatures to Gson's JsonWriter and JsonReader and use the named calls: nullValue, beginObject, name, endObject, nextName and skipValue. Those methods throw IOException, so both methods need to declare it. The override signatures in StagTypeAdapter still need a look to confirm they match. I'm not adding an adapter layer over the old types, because a direct port keeps the adapter consistent with the others in this package, which need the same conversion. The emitted keys, the null handling and the rule that interceptField runs first all stay the same. The skip path must still consume the value, or the reader would fall out of step with the next field.

A test should round-trip a ModelUrl with both fields set, check that a null mCdn or mUrl is written as JSON null, and check that a null model writes null. It should also parse an object with an extra key and no handler, and confirm that the known fields following it still parse.